When auto-retry is on, the retry/error page appears after a delay. If the app calls showContent or showLoading during that delay, the delayed error page still pops up afterward and covers the content or loading view. A later content or loading call should win. Once it happens, the pending error page should never appear, so the screen matches the latest state the app asked for.

In applyRetryDelay, when autoRetry is set, the action view is visible, and its text equals the click_retry string, the code posts an anonymous Runnable on actionView with postDelayed(retryDelay) that calls showStatusView. Nothing keeps a reference to that Runnable, so nothing can cancel it. restoreContentView and showLoadingState change visibilities but leave the post queued. When it fires, it brings the status view back over whatever the app showed later.

I'll hold the Runnable in a final field, delayedStatus, and post that same instance. Then restoreContentView and showLoadingState can call actionView.removeCallbacks(delayedStatus) before they change visibility. I could track a generation counter or check state inside the Runnable, but removeCallbacks on the view the post went to is simpler and stops the callback at the source. actionView may not exist yet, so I guard for null. Posting again after a removal is fine, since the instance is reused. The test should attach the layout to an activity and turn on autoRetry. It calls showError and then showContent, advances the main looper by a second, and asserts the content is visible and the status view is INVISIBLE. It repeats this with showLoading, and it resets autoRetry in a finally block.